The course-table week view draws its cells through single-letter members inherited from the calendar base class: `q` and `p` for cell size, `i`, `j` and `l` for paints, `b()` for the selection check and `c()` as the setup hook. These names say nothing, so the drawing code and its comments are hard to read and easy to get wrong. The base calendar views are moving to descriptive member names, and this view must follow so that it still overrides and compiles. How the cells look must not change.

Right now `onDrawSelected` draws the selection circle at `x + q / 2`, `p / 2`, with `circleRadius` and paint `i`. The `c()` override sets `circleRadius` to 21dp. `onDrawScheme` uses `b(calendar)` to decide whether the first scheme's text is white. Otherwise type 1 gets `accentColor` and types 2 and 3 get `mutedColor`. The text is drawn at 9sp through `j`, with its baseline 39dp down. `onDrawText` centres on `x + q / 2` at 25dp and draws "今" with `l` for the current day. None of these names says what it holds, and the comments have to repeat them ("set in c()", "keeps j's previous colour"), which makes them hard to follow.

The cause is the base `WeekView` API. This file reads from it, overrides its hooks and sets colours on its paints. Since the base class and the sibling views (`CourseTableMonthView`, `CourseTableWeekView`, `CyvozoCalendarWeekView`) are switching to `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mSchemeTextPaint`, `mCurDayTextPaint`, `isSelected()` and `onPreviewHook()`, this view has to use the same names. If it doesn't, the `@Override` on the hook stops matching and the field references no longer resolve. I could keep local aliases or wrapper accessors with the old letters. That would leave the same unreadable code in place and split the naming across the views, so a straight rename is the better fix. `onDrawSelected`, `onDrawScheme` and `onDrawText` already have descriptive names here and stay as they are.

This is meant to be a pure rename, so every expression keeps its arithmetic. That covers the `/ 2` and `/ 2f` centring, the 21dp radius, the 9sp size, and the 25dp and 39dp offsets with no y term, since a week row has none. `scheme.c()` is a method on `Calendar.Scheme`, not on the view. Its meaning is unclear, and I leave it alone because the Scheme class isn't part of this rename. I also update the comments that mention the old names so they point at the new ones.

What has to move with this: the base classes, plus every other subclass that touches these members. That probably means more views than the ones I know of, so I should search the project for overrides of `c()` and uses of `b(`. A test, or at least a screenshot comparison, should check the following for a selected day, an unselected day and the current day, each with type 1 and type 2 schemes:
- the circle centre and radius
- the scheme text colour, size and baseline
- the "今" colour

All of these should be identical before and after.